Our resource key factories, such as ResourceSetFactory, depend on in-house helpers: a custom factory interface, an array-to-set converter, a single-item set builder and a shared empty-set value. These only repeat what Kotlin's standard library already does, and they make the code harder to read and keep the helpers from being retired. I want these factories to build their qualifier and entry sets with standard collections and to expose a plain no-argument function type. Every resource must keep exactly the same keys, entries, paths and numbers it has today.

Right now ResourceSetFactory implements ValueFactory, and its invoke switches on selector. Each string branch wraps two ResourceEntry values, a "de" one and a default one, in an arrayOf passed to CollectionHelpers.setOfItems. The default entry uses EmptyValueSet as its qualifier set. The drawable branch for ic_chevron_right builds its single entry set through SingleSets.of. The comments stress that each entry keeps its own pair of numbers, so the rewrite must not touch any path or number.

The wrappers map straight onto the standard library. A varargs setOf with the existing array spread into it stands in for setOfItems. I keep the arrayOf and spread it rather than listing the two entries directly, because that keeps each branch's shape intact and makes review easy across the many sibling factories that get the same treatment, for example ResourceEntryFactory and ResourceProvider. The single-argument setOf stands in for SingleSets.of. emptySet() stands in for EmptyValueSet. The factory type becomes Function0<Any?>, and the override of invoke stays the same.

There are two behavioural points I still need to check. First, emptySet() is equal to any empty set, but it may not be the same instance as EmptyValueSet. If any code compares qualifiers by identity against that constant, it would stop matching, and I should search for such comparisons. Second, setOf keeps insertion order. I should confirm that setOfItems did as well, in case resource selection walks the entries in order. The entries in each branch differ by path, so none of them collapse when the set is built. Every place that typed these factories as ValueFactory or a similar producer type needs to accept the function type, and those sibling files change in the same way.

A test should call invoke for selectors 0, 3 and 4 and check several things. The resource keys should be unchanged, and the entry counts should be two, one and two. Each path should keep its exact numbers, for example 7102/80 against 6838/72 for selector 0, and -1/-1 for the drawable. Every default entry's qualifier set should be empty and the "de" entries should still carry the language qualifier. The factory should also be callable as an ordinary () -> Any?.